The pull-to-refresh fragment base class switches the multi-state view between content and empty in two places: after a successful load and after an error. The two copies are written differently and could drift apart. Make that state update shared so both paths behave identically, with no change to what the user sees.

Right now the success handler in RxBasePullRefreshFragment uses an if/else on dataList.size() > 0, with a null check on multiStateView inside each branch, to set ViewState.CONTENT or ViewState.EMPTY. The error handler does the same with a single ternary guarded by one null check. They behave the same today, but anyone adjusting the rule later, for example to show an error state or to handle a null list, would have to remember both places. I'll pull the shared logic into a small private method in the fragment and call it from both handlers. It should use the compact ternary form, since that is the cleaner of the two existing copies.

The ordering stays as it is. On success the state is set after the try/catch and before the Mode.DISABLED check. On error it is set after hideProgressDialog and onRefreshComplete. The null guard on multiStateView has to stay for subclasses without one. The method reads dataList directly, so it assumes dataList is non-null, just as both existing copies do. A test should check that both the success path and the error path end in CONTENT for a non-empty list and EMPTY for an empty one, and that nothing fails when multiStateView is null.